The media viewer pop slider, and its sibling slider class, carry dead weight. Each has a private PropertyChangeSupport field that nothing reads, plus final add/removePropertyChangeListener(String, listener) overrides that only call super. Their comments disagree about where named listeners end up. This clutter misleads readers and blocks subclasses from overriding the listener methods. It should go, with listener behavior left unchanged.

In MediaViewerPopSlider, the pcs field is created but never used. Listeners registered by name go straight to the superclass via the overrides of addPropertyChangeListener and removePropertyChangeListener, and those overrides do nothing besides call super. The only effect they have is being final. The sibling slider class has the same field, the same overrides and a comment that contradicts this one. That is probably how the confusion started: a reader can't tell which support object actually fires events. Deleting the field, its import and both overrides gives exactly the same runtime behavior, because the inherited methods are the ones already being called.

I could instead make the unused pcs the real listener store. That would split events between two supports, and fire() still goes through super, so named listeners could stop hearing events. Removing the overrides also drops the final modifier, so I should probably check whether any subclass relies on overriding them. A test should pin down that a listener added by name, for example on SCROLL_VALUE, still receives the event fired when the slider is enabled, and that it stops receiving events once removed.